On Android 14 and later, when a user grants only partial photo access ("select photos"), the app still reports READ_MEDIA_IMAGES as missing. It treats the user as lacking permission and keeps prompting. Partial media access should count as sufficient, so users who chose limited access are not nagged.

The method builds a missingList of ungranted permissions and returns null when the list ends up empty. It already handles one API 34+ case: if READ_MEDIA_IMAGES is granted but READ_MEDIA_VISUAL_USER_SELECTED is not, it drops the latter, since full access covers it. The reverse case is not handled. When the user picks "select photos", the system grants READ_MEDIA_VISUAL_USER_SELECTED but denies READ_MEDIA_IMAGES, so READ_MEDIA_IMAGES stays in the list. Callers then see a missing permission and probably ask again.

I'll add a matching rule next to the existing one. On SDK 34 and above, if READ_MEDIA_IMAGES is missing and READ_MEDIA_VISUAL_USER_SELECTED is not, I remove READ_MEDIA_IMAGES. That keeps the two rules symmetric, and I don't need to restructure how the list is built. One edge case needs care. If the caller never requested READ_MEDIA_VISUAL_USER_SELECTED, it is also absent from missingList, so this rule would wrongly treat READ_MEDIA_IMAGES as satisfied. I should check that the callers always request both together, or else check the grant state directly. Tests should cover partial grant (returns null when nothing else is missing), full grant, neither granted (both still reported), and SDK below 34 (unchanged).